The class in app.core that builds the game-related server URLs has the opaque name ApiUrls4. The name says nothing about its contents and reads like one copy in a numbered series. It needs a name that says it holds the game endpoints. Every caller should be updated so the project still compiles, and no request URL should change.

ApiUrls4 holds the static getters for game endpoints: upload, recent game list, categories, settlement, page, filter, online count, topic lists and others. Its doc comment says the URLs are read from config on every call, so they follow the current server. Other URL holders already have descriptive names, such as UserInfoApiUrls and TaskApiUrls, though GameListUrls2 carries a bare number too. I'll rename the class to GameApiUrls and keep every method name and body as they are, so the resolved URLs stay the same. I'm not splitting the class or merging it into another one, because that would change behaviour and widen the change.

In RecentPlayGameBusiness, only the import and the getUploadUrl call change. Callers of the class are spread across many packages, including RecentPlayCardManager, NewCategoryManager, GameInfoProviderImpl and UserPresenter. Each one needs its import and call sites updated. I should also search for the old name in reflection strings or keep rules, which probably don't exist. Existing tests only need to compile and keep producing the same URLs.